In the payment total calculation, the second-card reduction sits in a local variable named `ss`. That name says nothing about what the value is, which makes the fee arithmetic hard to read and review. Give it a descriptive name without changing the computed totals.

Right now the method computes the second-card reduction from `reallyMony7`, the amount after full reduction, and stores it in `ss`. That same value is then used twice. It is formatted into `timeCouponFullReduceValue`, and it is subtracted in `totalFee` along with `couponValue_` and `Mareduce`, while `addAmount` and the packing, opening and seat fees are added back. Reading `ss` in that long expression forces me to scroll up to learn what it is. I'm renaming it to `secondCardReduce` to match `getSecondCardReduce` and the nearby comment.

This is purely a rename of a final local. Only its two uses change, and the order of operations, the rounding and the result stay exactly the same. I'm deliberately leaving the other odd names (`reallyMony7`, `Mareduce`, `couponValue_`) and the float return for separate work, so this stays a trivially reviewable change. Existing tests of the totals should still pass. If none exist, a test pinning `totalFee` and `timeCouponFullReduceValue` for a case with a nonzero second-card reduction would confirm nothing moved.